The settings dialogs share a base class whose override points are named vaguely. "Restore value", "get value" and "bind view" say little about when each runs or what string it handles. Subclasses such as the visible-count and visible-speed dialogs, and the performance dialog, all implement these hooks. Their Javadoc and inline comments repeat the unclear names. I want the hooks named after what they actually do: supply the layout, set up the inflated view, show the stored settings string, and produce the string to store. Every dialog and comment should use the same names so new dialogs are easier to write correctly.

VisibleCountPreferenceDialog currently overrides getLayoutResId, restoreValue, getValue and bindView from SettingsDialog. restoreValue parses the stored string into a VisibleCountValue, sets the checkbox, and turns the 1-based count into 0-based seek bar progress. getValue does the reverse by storing progress + 1. bindView sets up the seek bar, whose progress runs from 0 to maxCount - 1. onProgressChanged shows progress + 1 in the COUNT_VALUE text view. Comments tie these methods together by name, for example "Inverse of restoreValue" and "the same 1-based count that getValue stores". Renaming only the methods would leave those comments wrong.

The base class's contract is simple. It inflates the layout from getLayoutId and calls onDialogViewCreated. It then passes the persisted string, or null when none is stored, to showSettings. When the dialog closes with OK, it persists whatever getSettingsString returns. I am renaming the hooks outright rather than keeping the old names as delegating aliases. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. Aliases would leave two names for each hook and keep the vague ones alive.

The order matters for this dialog. onDialogViewCreated runs before showSettings, so the seek bar's max is set before the stored progress is applied. A stored count near the top of the range should therefore not be clamped. showSettings can receive null on first open, so whether VisibleCountValue copes with a null string still needs a look. It probably falls back to defaults.

The same renames have to go into VisibleSpeedPreferenceDialog, including its constructor comment that mentions the speed range being fixed in bindView. PerformanceSettingsDialog's layout override also needs renaming, and SwitchDialog needs checking. The other Javadoc @see references should be updated to the new names too. A test should pin down the round trip for the count dialog: a stored count of 3 shows as progress 2, and saving progress 2 gives back count 3. It should also check that the displayed label matches the stored count, and that nothing is persisted when the dialog is cancelled.